In the PDF player, if the server fails while the page bookmarks are loading, a learner should still be able to add a bookmark afterwards. Today that case is not covered, so a later change could quietly break it. Adding a bookmark with notes after a failed load should show the "bookmark added" toast and the bookmark marker on the page.

The player test class already covers opening a PDF and its error states. It has no case where the first bookmark fetch fails and the learner adds a bookmark afterwards. My guess is that the player only sets up its bookmark state after a successful load, so the later add may fail or not show the marker. That part of CoursePdfPlayerActivity still needs a look, and any fix for it belongs in the activity, not the test. To reproduce the case I set the fake server to maintenance, open the player, wait until "bookmark/pdf/page/getAllByPdfId" has been requested, and let things settle. I turn maintenance off in a finally block so a failure cannot leak into other tests.

Next the test taps the bookmark menu item, types a note and submits. It should then pin down two things: the latest toast matches the bookmark_added string, and bookmark_image is VISIBLE. Checking both shows that the save went through and that the page marks the bookmark.